Every activity that shows a loading dialog names its LoadingHelper field with a different numeric suffix: loadingDialog4, loadingDialog5, loadingDialog7, loadingDialog13 and so on. The numbers mean nothing, make the screens look different when they are not, and force anyone reading the companion response or dismiss-listener classes to check which number belongs to which screen. Each of these fields should carry the same plain name, with no change in behaviour.

In the physical exam report detail screen the dialog is a final LoadingHelper field called loadingDialog7. The two request paths show it before calling httpClient.request, one for report 102502 and one for the exam list 10040401. The response callback's onResponse dismisses it. The suffix 7 carries no meaning. It probably came from numbering the screens one after another, and the same pattern shows up as loadingDialog4, 5, 6, 8, 11 and 13 in the other activities.

I'll rename the field to loadingDialog in each activity and keep its modifiers as they are: final in most, private final in PrescriptionDetailActivity, final static in TreatmentReminderActivity. Only the name changes. I'm not pulling the field up into BaseActivity. That would change lifetimes and visibility, and the static field in TreatmentReminderActivity would make a shared base field awkward.

The field here has package visibility because helper classes reach into it. PhysicalExamReportDetailDismissListener calls activity.loadingDialog7.dismiss() in onConfirm, and PhysicalExamReportDetailResponse calls it after handling any request code. Both have to move to the new name in the same change or the build breaks. I'll search the project for every remaining loadingDialog followed by a digit to catch other companion classes, and make sure no activity already has a loadingDialog member that would clash. There's no logic to test. A clean compile plus a manual check that each screen still shows and dismisses its dialog, and that cancelling still calls httpClient.cancel(), is enough.